Callers read HomeOneImageSeed's settings through getter-style accessors such as getFilterId(), getTitle() and getVipRequired(), but the class has no such methods, so those call sites fail to compile. Provide read access under exactly those names so home-feed seeds can keep building generation settings.

HomeOneImageSeed keeps its data in fields like cardId, categoryId, cover1ImageUrl, coverImageUrl, filterId, ossType, processingCopywritings, prompt, sourceItemId, subtitle, title, vipRequired and waitSeconds. Its toString appends sourceItemId last. Callers, probably the code that turns a seed into generation settings, ask for getFilterId(), getWaitSeconds() and the like, and those accessors are missing. HomeCatalogItem, CustomImagePrompt and CustomVideoPrompt need getters of the same kind, and the new ImageNavHost exposes getters too, so this fits one pattern across the model classes.

I'll add plain final getters that return each field as it is. That means Integer stays boxed and may be null, and getVipRequired keeps the "get" prefix on a boolean because that is the name callers use. I won't rename the fields or make them public, since the callers already expect these method names. A test should build a seed with nulls and with values and check that every getter returns exactly the stored field, with getVipRequired returning the stored flag.